The reminder-setting test fails when the alarm manager holds more than one scheduled alarm at the point of the check. It assumes the next scheduled alarm is the reminder one. The test should find the reminder broadcast alarm wherever it sits among the scheduled alarms and fire that one.

Right now the test takes `getNextScheduledAlarm()` from the shadowed `AlarmManager` and asserts that its saved intent targets `ReminderUtility.ReminderBroadcastReceiver`. Setting the reminder probably isn't the only thing that schedules an alarm in this context. When another alarm is due earlier, "next" points at the wrong one and the assertion fails, even though the reminder was scheduled correctly. Which alarm counts as next depends on trigger times, not on what the test is checking, so the check is fragile.

I'll loop over `getScheduledAlarms()` instead and keep the alarm whose `PendingIntent` component class name matches the receiver. Then I send that one and idle the main looper as before. If more than one matches, the last match is kept. If none match, `alarm` stays null and `send()` throws, which still fails the test, though less clearly than an assertion would. The test should pin down that a reminder alarm exists and that firing it runs the receiver's effects.